When a user signs in, the plain-text login password is cached on the device, and the real-name and pay-password flags are always saved as false, whatever the server reports. The password should not be stored, and both flags should reflect the user's actual status.

When the user info is saved, the method writes the password to the cache under PASSWORD whenever it is non-empty. It also always writes false for ISREALNAME and IS_SET_PAY_PASSWORD, even though isRealName and is_set_pay_password are in scope. So later screens read a stale or wrong status, and the password sits in the cache as clear text. For the password, I keep the non-empty check but write an empty string instead of dropping the write. That way, a value cached by an earlier login is cleared the next time the user signs in. The two flags should just take the values passed in.

Any code that reads PASSWORD back from the cache probably needs a look, because it will now get an empty string. The sign-in test should assert that PASSWORD is empty after a login and that the cached phone still matches.